Two problems hit a player coming back to the game. If a run is paused and the player backs out to the menu, the next run starts still paused. If the player leaves the app during the start countdown and returns after more than three seconds, the level never starts. Both should start a fresh run normally.

The run reset clears obstacles, score, time and max_speed, since back() leaves them as they were. It does not clear paused, so a run left paused for the menu carries that flag into the next start. The countdown is computed as 3 minus the whole seconds since start, and levelstarted is set only when it equals exactly 0. After a long absence the first frame back sees a negative value, and the level never begins. The fix is to clear paused together with the other run state in the reset, and to compare countdown <= 0. Because playback restarts when a run resumes, I also plan to release the old MediaPlayer before every MediaPlayer.create, so players do not pile up.

The tests should cover both paths. One pauses a run (tap at 532,28), presses back, starts again, and expects levelstarted. The other pauses during the countdown, idles the looper for five seconds, resumes, runs one frame, and expects levelstarted. After that, the existing pause-and-resume checks still need to pass.